GameCanvas no longer matches the names the rest of the game uses. GameData's fields and several helper and screen methods have been renamed to describe what they hold or do, but GameCanvas still uses the old names, such as mainLabels, tutorialMode, towerChoice, helpMode and labelsB. It also still exposes its own helpers under old names, such as drawBackBuffer and sinDegrees. As a result the project does not build, and the meaning of shared state, such as the music on/off choice at startup, is hidden. GameCanvas should use the current names everywhere, with no change in behaviour.

GameCanvas reads and writes a lot of shared state in GameData. It loads the string tables for each screen. It picks the map file from the play mode and the stage or tutorial index. It stores the startup music prompt answer and flips a per-paint toggle. It also provides static drawing and math helpers that other screens call. Every one of these uses names that the other classes have moved away from. OptionsMenu already calls GameCanvas.clearScreen and reads GameData.cursorLabels, menuItems and languageNames. GameMenu persists GameData.musicOn, statusRow, toggleFive and stageNum. So GameCanvas is now the odd one out.

The clearest case of why this matters is the startup prompt. GameCanvas writes its answer into towerChoice. GameMenu's saveSettings stores musicOn in slot 0 of the settings record, and GameMenu plays sounds only when musicOn is 1. So the field is really the music switch, and calling it musicOn makes that visible. In the same way, helpMode and effectMode line up with the statusRow and toggleFive that GameMenu saves. The mode flag that picks tutorial maps becomes mode. mapNumber and tutorialNumber become stageIndex and tutorialIndex. levelIndex, which picks the level text range, becomes stageNum, the value GameMenu restores from the save record.

I am renaming rather than adding aliases or keeping the old fields beside the new ones. Aliases would leave two names for one piece of state, and two copies of a value drift apart. Every use of the old names sits in this file or in files that are being updated together, so a straight rename is simplest. The same applies to GameCanvas's own helpers. drawBackBuffer only blits backBuffer over the screen, and OptionsMenu already calls it clearScreen. The others become randomRange, drawAnchoredImage, fillRegion, drawBar, sin, cos and slopeAngle. cos calls sin internally, so both renames have to land together. Key dispatch also follows the screens: BoardRenderer and pauseScreen now take input through keyPressed.

The part most likely to go wrong is the string tables, because one name is reused. The table loaded at phase 51, from screenNames[3] lines 26 to 52, becomes nLabels. The table at phase 52, lines 9 to 24, takes over the name labels. If I rename in the wrong order, or miss one of the cleanup lines in the teardown phase, the two tables swap silently and the wrong text shows. The teardown phase must null messages, nLabels, labels and labelsC, and nothing else changes there. mainLabels becomes rowLabels, which is what OptionsMenu already indexes for its on/off text. bannerLabels, introLabels and tutorialLabels become lines, menuItems and captions. blink becomes facing, and it still flips with XOR 1 on each paint.

Beyond this file, every caller of the renamed static helpers has to be checked. GameMenu's drawRadial, for example, still needs a look to confirm which trig names it ends up calling. The same goes for any screen using the old fill, image or random helpers. A couple of comments still mention blink and languageCodes, and they are worth updating so they match.

Mostly the build itself is the test, but a few behaviours should be pinned down. Answering the startup prompt must store musicOn, and the value must survive a save and reload through GameMenu. The in-game string tables must load the same line ranges as before, especially the labels/nLabels pair. sin(30) must still give 50 and sin(210) -50, with cos(60) giving 50. randomRange(3, 7) must stay within 3 to 6.